Scripts in a styled element context cannot react when one of that context's attributes changes. They have to poll or rely on whoever wrote the value. We want an "attributechange" script on the context to run whenever an attribute stored there really changes value, including when it is removed. Rewriting the same value should not trigger it.

Today `putAttribute` in `AbstractStyledElementContext` sends window-scoped writes up to `parentContext` when one exists. Otherwise it removes the key for a null value or puts the value in the local `attributes` map. It never compares against the previous value, so there is nothing to hook a notification onto. I will capture the old value from the map call itself: `remove` returns the previous value, and so does `put`. I will then call `AttributeChangeHandler.attributeChanged(this, name, old, value)` only when `Objects.equals(old, value)` is false. That skips redundant writes and also covers removing a key that was absent (null to null).

The delegated window-scope path returns early. The parent context's own `putAttribute` does the storing there, so that context, not this child, should be the one notified. This assumes the handler dispatches to the given context's scripts; I still need to check that in `AttributeChangeHandler`. Tests should pin down these cases: a new key, a changed value and a removal each fire once with the right old and new values; an identical rewrite and removing a missing key fire nothing; a window-scope write with a parent fires on the parent, not the child.